The stream and optional call chains in OrderDiscountHelper2 use single-letter method names like `.b(...)` and `.a(...)`, which hide whether a step maps or filters. That makes the discount-lookup logic hard to read and review. The chains should read with descriptive operator names, and their behaviour should not change.

In findCustomType, the chain over `unionsGoods.getUnions()` passes `GoodsUuidFunction2.create(order)` to `.b(...)`. From its name that argument is a transform, so I am making that step `.map(...)`. In the per-key loop, the step that narrows `infoList` takes `DiscountInfoPredicate.getInstance()` through `.a(...)`. The comment there says a key is kept only when at least one info passes that predicate, so this step is a filter, and `.filter(...)` states that directly. The same renaming is going into CustomDiscountUtils and PickGoodsChain, so I am keeping to the names used there: map, filter, flatMap, orElse and toList.

I am limiting myself to steps whose meaning is clear from their argument. The remaining `.a(Predicate.a.a())`, the anonymous `Predicate<OrderDiscount>` step and the terminal `.i()` stay as they are for now. I still need to check that the Stream type really declares `map` and `filter` with the same signatures, so this stays a pure rename. A test should confirm that keys with no passing info are still dropped and that findCustomType returns the same result as before.